The tests set up the app's static state themselves. They initialise the database manager and give the feeding-event model its context before the app does. This hides the case where the app starts fresh, like a new process, and has to set those statics on its own. The tests should start from a clean, process-like state and let the activities do their own setup. A missing initialisation would then show up as a test failure.

Right now the shared test base nulls only the `instance` fields of DatabaseManager, ImportExport and ThemeManager. It then calls FeedingEvent.setStaticContext and DatabaseManager.init itself, so every test runs with statics the app never had to set. I'll widen the reset to clear every static, non-final, non-primitive field of those classes plus ColorHelper and FeedingEvent, and stop priming them. GeneralActivity and GeneralFragmentActivity then have to set FeedingEvent's static context next to DatabaseManager.init. The tests also still need their own database handle, so db() builds a private DatabaseManager through its constructor by reflection. That makes db() and addEvent instance methods, and EventDetailsActivityTest's saved() stops being static.

In this test class, two tests lean on one instance staying alive across activity starts. In launchSuggestsTheNextKindAfterTheLastFeeding I call resetApp before each restart. That way the suggestion is read from storage the way a fresh process would read it, and not from state left in memory after the test's own inserts. The notification test currently only calls controller.resume(). I change it to reset and start a new controller, which models the app being killed while the feeding runs on. The chronometer base and visibility must come back from persisted data. Both tests now throw Exception because resetApp does.